When a pod of back-to-back ads is skipped or already played, only part of the chain gets marked as played. Earlier ads in the pod stay unplayed and can be shown again. Every ad in a chained pod should be marked played.

Once `nextAd` is flagged as played, the loop walks `ads` from the start. It marks any ad whose end time equals `nextAd`'s start time and then moves `nextAd` to that ad. Because the walk goes forward, a link that sits before the one just found has already been passed. Take a pod of three where the third is chosen: the second is marked, but the first is never revisited and stays unplayed. The stop test compares against the moving `nextAd`, so the loop can also run past the ad first chosen.

I will walk backwards, from the index just before the chosen ad down to zero. Each step then looks at the ad just before the current link, so the whole chain gets marked, provided `ads` is ordered by time, which I should confirm. If `indexOf` returns -1 the loop does nothing. Duplicate entries resolve to the first match. The `previousAd` pod loop elsewhere in this class has the same forward-walk flaw and gets the same backward form. A test should use a three-ad chain, choose the last ad, and assert that both earlier ads end up played.